The download menu and the view models it feeds still declare their event streams with the cryptic h.a.t.c_2 type and emit through its opaque f(...) call. They should use RxJava's standard subject types and onNext, so the event plumbing reads clearly and matches the rest of the reactive code.

Today DownloadMenu's perform declares a local of type h.a.t.c_2 named actionEvents. It picks the matching DownloadAction for restart and the other lifecycle options, wraps it in a ValueHolder, and calls actionEvents.f(eventValue). The meaning of c_2 and f is unclear from the code. Every other holder, including ActionViewModel.actionEvents, EventRelay, ObservableValue, PageInputs and BulkViewModel, is moving to io.reactivex.subjects.Subject backed by PublishSubject, or BehaviorSubject for ObservableValue. So this local has to become a Subject, and the call has to become onNext, or it stops compiling against the new field types.

I use the Subject interface, not PublishSubject, because the fields themselves are declared as Subject. I keep the raw type, since the local was already declared raw. Nothing else in the dispatch changes: the areEqual matching and the early return stay as they are. Any remaining c_2 users in files I haven't checked still need a look. A test should pick restart and assert that a subscriber to viewModel.actionEvents receives exactly one ValueHolder holding the expected DownloadAction.